The client tests share one helper that launches the game and opens the overlay. Now that several test classes use it, calling the start helper again relaunches the client. Opening the overlay also leaves behind browser windows and picture-in-picture windows from earlier tests. Each test should reuse the running client and begin from a clean overlay, so one test cannot see another's windows.

Right now `Player.start()` deletes the config, launches the client and waits for the engine every time it is called. Nothing remembers that `mc` is already set. `openOverlay()` just sets a new `OverlayScreen` on top of whatever `BrowserWindowManager` still holds, then waits on `window()`. If an earlier test left windows open, `window()` may point at a stale one, and floating picture-in-picture windows stay on screen. A test like the new `PublicCallsTest`, which counts windows and checks which one is topmost, would then depend on test order.

I'll return early from `start()` when `mc` is already set. That also covers `EngineFailureTest`, which launches the client itself and assigns `Player.mc`. I'll put the cleanup at the start of `openOverlay()`, calling `disposeAll()` on the window manager and closing every `PictureInPictureWindow`. Doing it there means no test needs its own teardown. I still need to check whether `close()` removes a window from the same list that `getWindows()` returns, because iterating that list while closing from it could fail. A test should show that a freshly opened overlay has exactly the one window its page loads in.